The welcome-course list item's binding class, like several other binding classes, looks up its views through `R.id_2`. That nested resource class is unclear and is not the standard `R.id`. The item's views, such as clMain, img, icLock and txtPrice, should resolve through the normal id resources so the item builds and binds reliably.

In its static block, `ItemWelcomeCourseBindingImpl` fills `sViewsWithIds`, mapping six view ids to slots 1–6 of the bindings array. Slot 0 is the root, matching the size 7 passed to mapBindings. Each key is taken from `R.id_2`. The layout's ids should live in the standard `R.id` class, so these references probably fail to compile or point at the wrong ids. I'm pointing every key at `R.id` with the same field names and leaving the slot numbers as they are, so the array layout stays identical. I could add an `R.id_2` alias somewhere, but R is generated from resources, and an alias would only hide the mismatch.

The same pattern appears in the other binding classes, for example the recent-played item, wallet transaction, signup detail and side menu bindings. Those need the identical rename. I still need to confirm that each id name, such as txt_100 and imgView_avatar, really exists in the layout resources. A test should inflate the item layout and check that clMain, cardImg, img, icLock, courseTxt and txtPrice are all non-null and are the expected views.